The baby center has two behaviours that no test pins down today. First, when a parent switches from a child who has posts to a child who has none, the timeline must empty down to the header; stale posts from the previous child must not stay on screen. Second, tapping "shoot" in the add menu must ask for the camera permission, and once the user grants it, the camera recording screen must open. Both are easy to break quietly. They need regression tests that drive the real screens against the test server.

The test class already drives the baby center end to end. It signs in through AppServer against the local ApiServer, builds real activities with Robolectric, and waits on conditions with the until helper. There is an openBabyCenter helper that hosts BabyCenterFragment in a FragmentActivity. There are tests for birthday editing and the child switch screen. What is missing is coverage for two paths: switching children in the timeline header, and the camera entry in the add dialog.

For the timeline, I need an account with two children where only one of them has a post. The liwaipo account should be the grandmother of 李小川, listed first, and 李小禾. I still need to confirm that the server fixture really seeds those two children in that order. Instead of seeding a post on the server directly, I create it through the app. CreateAlbumActivity makes the album 宝贝成长. Then SendBlogActivity waits until that album is picked, fills in the content and publishes through mTxtPublished. This exercises the real publish flow, and the post lands under the currently selected child, which should be 李小川.

Then I host a fresh BabyCenterFragment and wait until the header's txt_child_name is filled in. The header lives inside the swipe_target RecyclerView, so its children only exist after layout. I measure and lay out the timeline at 480 by 8000 so that the gallery view holders for both avatars are bound and clickable. Clicking avatar 0 should give the name 李小川 and an item count of 2, the header plus the single post. Clicking avatar 1 should give 李小禾 and a count of 1. This last assertion is the one that matters. If the adapter only appends on a non-empty page, or skips clearing when the first page is empty, the old post would survive and the count would stay at 2. I wait for the name and the count together so a half-updated state cannot pass.

For the camera test, the shoot flow probably checks several permissions. I grant RECORD_AUDIO and both storage permissions up front so that CAMERA is the only thing requested. That lets me assert that the last requested permissions are exactly a list with CAMERA in it. I open the add dialog with img_add and click re_home_shoot from ShadowDialog's latest dialog.

The subtle part is where the answer goes. I deliver the grant to the host activity's onRequestPermissionsResult with the request code that was recorded. If the fragment asks through its own requestPermissions, FragmentActivity should route the encoded code back to the fragment. If it asks through the activity, the activity must handle the result itself. Either way, the user-visible outcome is that the camera opens. Delivering through the host tests that routing, and calling a fragment method directly would bypass it. Before delivering, I clear the next started activities so that nothing started earlier is mistaken for the camera. I also grant CAMERA on the application, so that any re-check of the permission after the callback passes.

The test then pins that an activity was started at all, with a readable failure message, and that its component is CameraRecordingShootActivity. That needs imports for Manifest, PackageManager, ShadowActivity and the camera activity class. No production code changes, so if either test fails, that points at a real bug to chase in the fragment or adapter.